HorizontalEventLayout and CollapsedTextView still use the old theme-listening contract: the ThemeAware interface, ThemeManager's register/unregister, and SharedPreferencesUtil.getString. The theme and preferences layer they depend on now uses a different contract: the ThemeListener interface under view.interfaces, registerListener/unregisterListener on ThemeManager, and readString for preferences. As a result these two custom views are out of step with it. They should take part in theme switching exactly as before, picking up the saved "ac_theme" (default "theme_default") on creation and following later theme changes while attached, but through the current contract.

Today HorizontalEventLayout implements ThemeAware. Each of its three constructors registers with ThemeManager through register(this) and then calls applyTheme with the value read by SharedPreferencesUtil.getString("ac_theme", "theme_default"). It registers again in onAttachedToWindow and unregisters in onDetachedFromWindow. CollapsedTextView has the same pattern in its two constructors and in its attach and detach hooks. The rest of the theming layer now goes by ThemeListener in com.qq.ac.android.view.interfaces, registerListener/unregisterListener on ThemeManager, and readString on SharedPreferencesUtil. These views need to move to those names.

I'm keeping this a straight rename of the contract in both files rather than touching the behaviour. One option is to add an adapter that lets ThemeAware keep working. That would leave two parallel listener types and hide which one ThemeManager actually dispatches to. The lifecycle stays as it is: register in the constructor, register again on attach, unregister on detach. That means registerListener probably needs to tolerate a listener that is already registered, since the constructor and attach both call it. Whether it does is worth a look in ThemeManager. The existing quirks also stay. In the first HorizontalEventLayout constructor, applyTheme runs before any children or type exist. In CollapsedTextView, only the AttributeSet constructor installs the click toggle. Neither is part of this task.

Other implementers of ThemeAware and other callers of getString/register probably need the same treatment, so I'll search for them. A test should check three things. A freshly constructed view applies the stored "ac_theme", or "theme_default" when nothing is stored. A theme change sent through ThemeManager reaches an attached view. After detach, the view no longer gets notified.